The method that switches the world map is named `onPointer`. That reads like a touch or pointer input handler, not what it does. The abstract declaration in `MapScene` makes it worse by naming its two arguments `x` and `y`, as if they were screen coordinates. In fact they are a target map id and an entrance number. Anyone reading the map-edge checks, the save/load code or the cutscene transitions has to dig into the body to learn what a call does. I want the method renamed so its name and parameter names say that it moves to a given map at a given entrance, with no change in game behaviour.

`WorldMap.onPointer(int mapid, int from)` is the single entry point for changing maps. Its doc comment says it "sets up and changes maps". It clears `eventFired`, calls `release()` and then builds the requested map. It is called from three places. The first is the big switch in `WorldMap` that checks the hero's position, direction and the `buttonBar` step at each map edge. The second is `StageScreen`, on a new game, on loading a save, and in the step-specific re-entries such as map 3 at step 3. The third is `StoryScene`, when a cutscene wipes or scrolls text and then drops the player onto another map. `MapScene` declares it as `abstract void onPointer(int x, int y)`.

The problem is only naming, but it is a real cost. In a MIDP-style codebase, "pointer" suggests touch input. The abstract signature's `x`/`y` points the same way. So a call like `onPointer(9, 4)` looks like a tap at a coordinate when it means "go to map 9 via entrance 4". Someone adding touch support could easily hook the wrong method. Someone reading a transition could misjudge what the second number means.

I'll rename it to `changeMap` in both the abstract declaration and `WorldMap`. In `MapScene` I'll also change the parameter names to `mapId` and `entrance`, because that is the contract every caller relies on. In `WorldMap` I'll keep the implementation's own parameter names, `mapid` and `from`. Java doesn't require them to match the abstract declaration, and keeping them means the body needs no edits. I considered keeping `onPointer` as a thin forwarder to the new method for compatibility. I rejected it because it keeps the misleading name alive and gives two ways to do one thing. Every call site is inside the project, so a clean rename costs little.

Every call site has to move with it. That means all the edge transitions in `WorldMap`'s switch, the `world` calls in `StageScreen`'s new-game, load and step-restore paths, and each cutscene hand-off in `StoryScene`. The arguments stay exactly as they are. So do the surrounding `playMusic`, `GameMidlet.startMusic()` and `showBlocked` logic, and the guards on steps such as 20, 21, 30 and 33. Because the abstract method is renamed, any other `MapScene` subclass will fail to compile until its override is renamed too. That is useful, because the compiler will list everything I'd otherwise miss. I still need to search for any other subclass and for any caller that holds a `MapScene` reference rather than a `WorldMap`.

One edge case deserves a look before renaming. I need to confirm that nothing truly routes pointer or touch events into this method, for example a canvas pointer callback forwarding screen coordinates. If something does, it would be a separate bug that the old name was hiding, and it shouldn't quietly carry over under the new name. Probably nothing does, given how every visible call passes small map and entrance numbers.

Behaviour must not change, so verification is about transitions rather than new logic. The build must succeed with no remaining references to `onPointer`. A new game should still open on map 1, entrance 1, and loading a save should still restore the saved map, level and hero position. The `StageScreen` step-specific re-entries should land on the same entrance as before. Each cutscene hand-off, such as map 2 after the return-to-Sun-Chao scroll or map 11 in the late story, should reach the same map. A test, or a scripted walkthrough, should record the map id and entrance produced by each trigger.